The activities hook Baidu Mobile Stats page tracking through the unclear single-letter class `m` and its methods `a` and `b`. That is hard to read and tied to an internal name. Page resume and pause tracking should go through the SDK's public, readable API, with the same behaviour in every affected activity.

Right now `GetReason1Activity` imports `com.baidu.mobstat.m`. It calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to the Umeng `MobclickAgent` calls. The names give no hint of intent: a reader has to guess that `a` starts page tracking and `b` ends it. The same pattern repeats across the elevator activities, and `EvSelectWorkerActivity` uses the fully qualified form. The public entry point is `StatService`, whose `onResume(Context)` and `onPause(Context)` say what they do. I will switch to those and keep the call sites exactly where they are, after the `super` calls.

This is the same mechanical swap in every activity. I keep the style each file already uses, import or fully qualified, so each file's changes stay small. The Umeng event and resume/pause calls stay as they are. I still need to search the project for any other `com.baidu.mobstat.m` references and confirm the SDK version on the classpath exposes `StatService`. A quick check should confirm that page-start and page-end events still reach the Baidu dashboard.